The price screen's background task that loads gold and silver prices and chart history is named LineCharTask, a misspelling of "LineChart". The misspelling is confusing to read and search for. It should be renamed so the name matches what the task loads.

In PriceFragment, the inner class LineCharTask extends WorkTask<Void, Void, LineChartBeans>. It loads the current prices and the chart history in the background. Its return type and purpose both say "line chart", so the class name is simply a typo. Searching for "LineChart" misses it, and readers might think "Char" means something else. The fix is a plain rename to LineChartTask. There is no behaviour change: the generics, workInBackground and the onSuccess that writes into the page views all stay the same.

I only need to update the declaration and the single `new LineCharTask().execute()` call, which runs after the views are found. The class is package-visible, so I should still grep the project for other references to the old name. In the same cleanup I'm fixing the timerCancle typo in HomeFragment. A successful compile is the real check, and no behavioural test is needed.